The SeekBar listener helper in app.viewext, like its neighbours for EditText, ViewPropertyAnimator and RecyclerView, is written against types, annotations and methods with unclear names. Its meaning can only be guessed from how they are used. That makes the helper hard to read and review, and hard to call alongside ordinary Kotlin code that passes standard function values. I want these helpers expressed in the standard Kotlin and JetBrains vocabulary: the usual function types, Unit, the normal parameter null checks and NotNull/Nullable annotations. Behaviour must not change.

Today addProgressListener takes a three-argument callback and two one-argument callbacks, typed as u1427_2 and u2cf_2 with u2bcuff9e_2 as the result type. It null-checks the receiver and each callback through u2cbu2cb_2.ٴ with the parameter name. It then installs a SeekBar.OnSeekBarChangeListener that forwards onProgressChanged, onStartTrackingTouch and onStopTrackingTouch to the callbacks through methods named ⁱ and ﹶ. The parameters carry @u2be_2, and the listener's SeekBar arguments carry @u2bf_2. The $default variant reads bits 2 and 4 of its mask to swap the start and stop callbacks for no-ops, and onProgressChanged has no default.

The trouble is readability and interop, not behaviour. Nothing in the names says what they are, but the usage does. u2cbu2cb_2.ٴ is called with a value and its parameter name, which matches Intrinsics.checkNotNullParameter. u1427_2 and u2cf_2 take three and one type parameters plus a Unit-like result, which matches Function3 and Function1. u2be_2 sits on values that are null-checked, and u2bf_2 sits on framework arguments that can be null, which matches NotNull and Nullable. I will map each name to its standard counterpart, use invoke for the calls, and leave the control flow alone.

I could add local wrapper types or aliases and keep the shape. But then Kotlin callers still could not pass lambdas straight in, and the vocabulary would stay opaque. The standard types are what Kotlin lambdas already compile to, so switching to them is the smaller and clearer move.

Some things must stay exactly as they are. The listener's SeekBar argument stays nullable and is passed through unchanged. The fromUser flag is still forwarded as z. setOnSeekBarChangeListener still replaces any earlier listener rather than adding one. In $default, mask bits 2 and 4 must still select the no-op start and stop callbacks, so a mask of 6 keeps only the caller's onProgressChanged. The raw Function3 and Function1 parameters in $default are fine because it only forwards them. The same renaming is due in EditTextKt, ViewAnimatorKt and RecyclerViewKt, which use many of the same names. The other helpers in app.viewext probably need it too, and the no-op instances used by $default still need a look to make sure they are the same Function1 type.

A test should do three things. First, build a SeekBar, attach callbacks through addProgressListener, and check that setting progress from code passes the right value with fromUser false, and that start and stop tracking reach the right callbacks. Second, check that passing null for onStart throws with "onStart" in the message. Third, call addProgressListener$default with mask 6 and confirm that progress changes still reach the caller's callback while start and stop do nothing.